When an external receipt printer driver is installed and the bill is sent to it, the tip image (the NetMonet QR code) is sized with the pixel width of the built-in printer. The width is not taken from the printer that actually prints the bill. The image can come out too wide or too narrow on the driver's printer. It should be sized to fit whichever printer receives the bill.

Today, in PrinterControllerService, when netMonetCode is present and ReceiptPrinter.isDriverInstalled is true, the width comes from DeviceServiceConnector.getPrinterService().getAllowablePixelLineLength(servicePrinterId). Otherwise the built-in service is asked with -1. So the width always comes from the device's own printer service, even when the bill goes to the driver's check printer. The driver's printer can have a different paper width. I'll ask the destination instead: if the driver is installed and isUseEvotor is false, call printerDriver.getAllowablePixelLineLength(checkPrinterId). In every other case, including isUseEvotor being true, fall back to the built-in service with -1. Keeping servicePrinterId would carry the wrong printer into the query. The driver side probably has to read a pixel length from the printer service's metadata, next to line_length, and that path still needs a look.

In the PrintingTerminalTest, the fake driver printer gets putInt("pixel_length", 576) next to line_length 42. The bill assertion then requires the exact "[IMAGE 576x384]" line instead of any size. That pins down that the width came from the driver printer. I don't know where the 384 height comes from, so I should check it before I rely on it.